When the RTC document download screen's view is torn down and rebuilt while the view model survives, the list should show only the first page, once, with paging back at page 2. Today the last list can be replayed first, so the list and the page count are probably wrong after a rebuild.

The view model is scoped to the activity, so `documentLiveData` outlives the view. In `onDestroyView` I reset the page info but leave the last list in the LiveData. When a new view attaches, the observer registered with `getViewLifecycleOwner()` is handed that stale list right away. Page info says first page, so the stale list replaces the adapter data and paging moves on. Then the fresh first-page response arrives, is no longer treated as first page, and probably gets appended, duplicating entries and pushing the page number too far.

I'll clear the LiveData to null in `onDestroyView`, next to the page reset, and have the observer skip null lists. That is smaller than switching to a single-event wrapper. The null guard also covers the observer seeing the cleared value. `DocumentDownloadFragment` has the same problem and needs the same fix, plus a move to the view lifecycle owner. A shared test helper should detach and reattach the fragment, wait for a new non-null list, and assert two adapter items and page 2.